The call log entry class for grouped calls no longer fits the current APIs of its base entry class and of the country-flag helper, so the calls list breaks. It should work again, still showing each contact's display name with flag characters mapped and the grouping label appended.

Right now the constructor of CallsLogCallEntry sets a TAG field, the class overrides getSectionKey() to return 0, and the name text is built by passing the ContactDisplayName result through CountryFlagMapper.getFlagEmoji and then concatenating groupingLabel. Nearby code already uses logTag for fragment tags, so the CallLogEntry base probably now exposes logTag and a getLayoutResId() hook in place of TAG and getSectionKey(). I'll update this class to match and keep the override returning 0, so its behaviour stays as it is.

For the name I need the mapper entry point that works on a whole display name. ContactUtils is to call lettersToEmoji, but that takes a two-letter country code from a Locale, and here I have free text. So replaceMappedChars is the right choice, and lettersToEmoji is not. The groupingLabel logic and the assumption in the constructor that the last entry wraps a Call stay as they are. A test should check that the name text equals the mapped display name followed by the label (and matches the mapped name alone when the label is empty), that the tag is "CallEntryCall", and that the layout hook still returns 0.